The update check in the settings screen works, but the code that reads the version out of the downloaded file name is hard to follow. It builds the value through a chain of throwaway variables (readyUrl, readyUrl2, readyUrl3, readyUrl4, curVersion3, VersiDisp, VersiDisp2, check1, versionText). Anyone touching the update flow has to trace five names to learn what is being compared. Please make this block readable with meaningful names. The behaviour must not change: the same comparison, the same update dialog and the same toast text.

Right now the update check takes the found file name and strips it step by step. It removes dots, then "850OBDIIV", then "apk", then "850obdiiv", and stores each step in its own variable until curVersion3 holds the numeric version string. Separately it strips "850OBDII" and ".apk" to get VersiDisp2, which is the text shown to the user. It parses curVer and curVersion3 with Integer.valueOf, compares the two, and either posts the update dialog on the UI thread or shows the "Already latest version" toast. Nothing is broken. The intermediate names just say nothing, and check1 hides the fact that it is the found version.

I'll chain the replaceAll calls into one expression named newVersion, in exactly the same order. I'll do the same for the display string and call it versionName. check1 becomes found. The order matters here. The lowercase "850obdiiv" pass still runs after "apk" is removed, and the display string still strips the uppercase prefix before ".apk". Note that ".apk" is a regex, so its dot matches any character. I keep it as it is, because changing it would change what users see. The versionText copy existed only so the lambda could capture a final value. versionName is assigned once, so it is effectively final and the lambda can use it directly. updateFile stays as it is.

The NumberFormatException handler stays as it is, including the StringBuilder line that does nothing. Cleaning that up belongs in a separate change. A test should check that a given file name still yields the same numeric value and display string, and that an equal or older version still produces the toast rather than the dialog.